The ButterKnife view-binding class for the MapJiuYuan screen still contains unresolved merge conflict markers between HEAD and the daijia branch. They sit in the imports, the field declarations, the constructor and unbind(), so the module does not compile. The file needs to become a single, consistent binding that declares and uses one set of view fields. It must still bind the map, list, city picker and the other views, wire every click handler to target.onClick, and clear them all on unbind. Other binding classes in the project were left in the same broken state after the merge.

Right now the file carries two competing versions of nearly every block. The HEAD side imports the widget classes by short name (CheckBox, EditText, LinearLayout, MapView, CityPicker, SmartRefreshLayout and others). It declares listener-holding fields named like llOkView, cvLocationView and ivClearView, adds @UiThread constructors including one that takes the decor view from target.getWindow(), and clears those fields in unbind(). The daijia side writes fully qualified class names inline, such as android.widget.LinearLayout and com.tencent.tencentmap.mapsdk.maps.MapView, and names its holders view_ll_ok, view_cv_location, view_ivClear and so on. Because the markers are still in place, the compiler sees neither version cleanly.

The conflicts are interleaved through the whole file. The only workable fix is to pick one side everywhere. If I took HEAD's imports but daijia's constructor, or daijia's fields but HEAD's unbind, the code would assign or clear fields that are never declared. I am taking the daijia side throughout. Its field declarations, including view_ivClear, sit inside the daijia half of the conflict region further down the class. Its constructor and unbind agree on the view_ naming, and its fully qualified type references mean the block of android.widget, androidx and third-party imports can go entirely. Only View, the butterknife classes and R stay.

There is one thing to check. The one-argument constructor that reads target.getWindow().getDecorView() only exists in a HEAD block. I still need to look at whether the daijia part of the class provides an equivalent. I also need to check whether anything calls new MapJiuYuan_ViewBinding(target) directly, rather than going through ButterKnife.bind with a source view. Dropping @UiThread only loses an annotation and does not change behaviour.

Within the constructor, the resolved code has to keep the same bindings both sides agree on. These are mapView, ll_ok, cv_location, cityPicker, the two location TextViews, ivClear, refresh_layout, recyclerView, tvBtnStr, progressBar and cb_default. It also keeps the click-only views tv_cancel, ivPickerBack, llCity, llMapSelect, tvCancel, tv_location and llAdress. Each one gets a DebouncingOnClickListener that forwards to target.onClick. In unbind(), every view_ holder that receives a listener must have setOnClickListener(null) called on it and then be nulled, so no holder is left dangling. The declared fields and the cleared fields have to match one for one. I also need to confirm that MapJiuYuan actually exposes fields with those names and compatible types, because the qualified class names are now the only place those types are stated.

Other binding classes need the same treatment. TrailerFragment_ViewBinding even has a nested three-way conflict involving start-shell, and LeftMenuActivity_ViewBinding conflicts between HEAD and start-shell. Those are being resolved alongside this one, so the project builds as a whole. A repo-wide search for remaining "<<<<<<<", "=======" and ">>>>>>>" lines is worth doing afterwards.

For verification, the key point is that the module compiles and no conflict markers remain. Beyond that, a test should inflate the MapJiuYuan layout and bind it. It should check that each click target invokes target.onClick, and that after unbind() the target's bound fields are null and the views no longer hold click listeners.